BaseWallpaperInfo overrides equals but not hashCode, so equal wallpapers can land in different buckets of hash-based collections. Its copy-from-another-info path also drops fileTag. Equal objects should hash alike, and copies should keep every field.

Right now the class has an equals method ending in "return false", but it inherits Object's identity hashCode. Two wallpaper infos that equals treats as the same therefore probably get different hash codes. That breaks HashMap and HashSet lookups and de-duplication. Separately, the copy routine brings over wallpaperUploadTimestamp, adInfo and the rest, but never fileTag, so a copied info loses that value.

For hashCode I'll use Objects.hash over imageId and keyId. I'll leave uniqueId out on purpose: subclasses' equals may ignore it, and any field that some equals ignores must stay out of the hash or the contract breaks. I still need to check that equals, here and in subclasses, always compares both imageId and keyId. Objects.hash handles null values. A test should assert that two infos which are equal have the same hash, that a set keeps only one of them, and that copying keeps fileTag.